In the trade-pair search dialog, typing quickly can leave stale results on screen. Each keystroke starts a search, and whichever response arrives last replaces the list, even if it belongs to an older query. The list should always match the text currently in the input box.

Right now each search call to `api.searchTradePairs` fetches page 1 with up to 50 results for the `filter` it was given. In `onSuccess` it stops the `rv_search` loading indicator and, if `result.code == 0`, replaces the list with `result.data`. Nothing ties a response to the query that is current when it arrives. If an earlier query's response comes back after a later one, it overwrites the newer results, and the list shows matches for text the user has already changed.

The simplest fix is in `onSuccess`. I compare the captured `filter` with the current text of `et_input`, and if they differ I return before touching the list. This sits after `finishLoading()`, so the spinner still stops. Cancelling in-flight calls or keeping a request counter would also work, but comparing with the text box needs no extra state. One edge case: if the user types "ab", then "abc", then back to "ab", an old "ab" response is accepted, which is fine because it matches what is shown. The comment above the call needs updating to describe the new behaviour. A test should pin down that a late response for an outdated filter leaves the list unchanged, and that a response matching the current text still replaces it.